Call sites that pass callbacks to EitherObserver use inconsistent parameter names such as onRight/onLeft, onSuccess/onError and onFailure, and these do not match the observer's own names. The build breaks as a result. Every caller should use the observer's actual parameter names so the project compiles and reads consistently.

EitherObserver keeps its callbacks as fnL and fnR and passes them to Either.either in onNext. Its callers pass named arguments that don't exist on it. In this view model these are onRight in the login flow and onRight/onLeft in the user view level request. Elsewhere callers use onSuccess, onError and onFailure, so the code probably doesn't compile at all. I'll rename the arguments at each call site to fnR for success and fnL for failure and keep the handlers as they are. The other option is to add alias parameters on EitherObserver, but that would leave three vocabularies in place.

The observer's onNext also changes to wrap each callback and fall back to Unit. That probably lets callers pass lambdas or method references whose return value isn't Unit. Similar named-argument mismatches still need fixing in other callers, for example handleNavigation taking label instead of navId, and navigateToWebview and navigateToArticleList taking argUrl instead of linkParameter. A test should check that a Right reaches fnR and a Left reaches fnL. For the view level request, a Left should result in handleUserViewLevel being called with null.